On the tag selection screen, unticking a tag does nothing: the row's flag stays selected and the listener is never told. Users can add tags but cannot remove one they ticked by mistake. Unticking should clear the selection and report the updated list, the same way ticking does.

Right now the click listener on holder.cbTag only acts when the checkbox is checked after the click. In that case it calls setSelected(true) on data.get(pos), calls notifyDataSetChanged so every row rebinds from its item's flag, and passes the whole list to listener.onItemSelect. An untick skips all of that, so the item keeps selected = true and the listener never hears about it. The rebind on the next refresh probably ticks the box again, because the row binds from the stale flag.

The fix is to drop the isChecked guard and always write the checkbox state into the flag, then rebind and notify. I could add a separate else branch for unticking, but both paths do the same three steps with the same boolean, so one path is simpler. Whoever implements onItemSelect probably reads the selected flags rather than assuming every call is an addition. That still needs a look. A test should tick and then untick one row, and check that the flag ends up false and that the listener gets the list twice.